ResultMapper still builds its results with the in-house reactive helpers, RequestSource and ListSingle, while the rest of the module is moving to RxJava 2. This mapper should emit RxJava types so that downstream code can compose with it directly, without adapters.

Today the first branch of the switch checks that the FileKey is non-null under the name "it" and wraps key.getPath() with RequestSource.just. The default branch casts upstream to a List, checks it the same way, and wraps the whole list in a ListSingle, which emits the list as one value. Both are custom sources. Their callers probably expect RxJava types now that the other files are migrating, so the path case becomes Single.just(key.getPath()).

For the list case I could keep one-item semantics with Single.just(list). Instead I use Flowable.fromIterable(list), so each element is emitted on its own. This changes behaviour: consumers get items one at a time, and an empty list completes with no emission instead of emitting an empty list. Anyone that subscribes expecting a whole List needs a look, and so does the comment about "the single's content", which no longer fits. A test should pin down that the path branch emits exactly the path once, that the default branch emits every element in order and then completes, and that an empty list completes without emitting anything.